The splash/exit loading code is built on an in-house network layer (network.HttpResponse, HttpError, HttpQueue and friends). We want it to run on Volley instead, as other parts of the app already do, so that one HTTP stack handles every request.

Today SplashErrorListener implements HttpResponse.ErrorListener and overrides onError(HttpError). On failure it logs the message, casts the context to SplashLoader.spSplashCallback and calls onSplashLoaded(null, exit). SplashLoader is moving to Volley.newRequestQueue and JsonObjectRequest, and SplashResponseListener is moving to Response.Listener<JSONObject>. The error listener has to match. JsonObjectRequest only takes a Response.ErrorListener, so the old interface will no longer compile there.

The change to this class is small. It implements Response.ErrorListener, and its handler becomes onErrorResponse(VolleyError). The body stays the same: VolleyError still offers getMessage(), so the log line keeps working, and null is still reported under the exit flag. An adapter around the old interface would keep two stacks alive, so I'm not doing that. A test should pin down that a Volley failure still ends in onSplashLoaded(null, flag) with the flag the loader passed in.